Queries joined with UNION or UNION ALL parse but produce no syntax tree, so running one only fails with "UNION is not supported". Unions of two bracketed queries, with or without ALL, and of three, should work everywhere a query can stand: as a statement, in a view, inside IN, and as the source of INSERT. A union without ALL should drop duplicate rows, and the result should take its column names from the first query.

Today the union productions in the grammar actions reduce without building a node, so the parser puts null in the statement list. The walk in the parser test prints "-" for the three union statements, and `Semant.trans` turns that null into "UNION is not supported". I am making a union a `SelectExp` rather than a new node type, with `left`, `right` and `all` set and every other clause left null. Views, IN subqueries and INSERT sources already take a `SelectExp`, so unions should pass through them with little change. `transSelect` can detect a union by a non-null `left`, build each side with the same outer scope, and take the left side's attribute list as the heading. The executor concatenates both sides' rows and removes duplicates unless `all` is set. I can pull the existing DISTINCT logic into a shared helper that keeps rows in order of first appearance. The three-query form nests to the left, with the first two queries joined first.

In the parser test, the walk should now report `SelectExp` for statements 9, 10 and 11. I also want to check the tree's structure: the first union's left side reads from `t` and has `all` false, the second has `all` true and selects `b` on its right, and the three-way union selects `c` on its right and `b` on its inner left's right. That inner check confirms the left nesting. In the query tests, the old error case should now fail on an unknown column in the right side rather than on UNION.